In the add-address screen, location suggestions sometimes stop appearing while the user types. Two suggestion lookups can start at almost the same time, and both get past the "a lookup is already running" guard. Also, a lookup that bails out early, because another one is already in progress, still clears the "running" state when it finishes. That lets a third lookup start while the real one is still going. Separately, leaving the screen leaves a layout listener attached to the activity's container, which keeps the fragment alive. Suggestions should be fetched reliably, and leaving the screen should release the fragment cleanly.

Right now `GetSearchLocationSuggestions.doInBackground` reads `fragment.mSearchLocationSuggestionAsyncRunning`. Unless `forceSearch` is "true", it returns null when the flag is set, and otherwise it sets the flag itself. The check and the set are separate steps on a plain boolean, run on background threads. Two tasks can both read false and both go on to hit the API. The flag is not volatile either, so a write from one thread may not be seen by the next worker or by the UI thread that reads it. In `onPostExecute`, any null result, or null `query`, clears the flag. That includes the case where the task returned early only because another task owned the flag. So a skipped task releases a guard it never held.

I want the check and the set to happen as one step. A small private lock object on the fragment, held around that block, does this without changing the control flow. I'll also mark the flag volatile so the plain reads and the reset in `onPostExecute` are seen across threads. I prefer a dedicated lock to synchronizing on the fragment, because other code could lock on the fragment. I considered an AtomicBoolean with compareAndSet. But the force-search path sets the flag no matter its current value, and the flag is also read and written elsewhere (probably in `displayLocationSuggestions` and the caller), so I'd rather keep the field's type as it is.

To stop skipped tasks from clearing the flag, each task records whether it actually claimed it. I'll add a volatile `started` field, set inside the same locked block. `onPostExecute` then resets the flag only in the null-result branch when `started` is true. A task that returned early leaves the flag alone. A task that claimed the flag and then failed, through the exception path or a null response, still releases it. The non-null branch still hands off to `displayLocationSuggestions`, which probably resets the flag itself; I should check that. The `isAdded` early return stays in place. That means a task finishing after detach leaves the flag set, which is harmless once the view is gone.

For the leak, `onActivityCreated`, or wherever the setup is, registers a new `LayoutChangeListener` on `R.id.fragment_container`'s ViewTreeObserver and never removes it. That container belongs to the activity, so it outlives the fragment's view. I'll keep the listener in a field and remove it in `onDestroyView` with `removeGlobalOnLayoutListener`, guarding against a null activity or container, then null the field. I'm using the deprecated remove method so it works on older API levels. It should take the same ViewTreeObserver the view returns at teardown time, since observers can be merged.

Tests should cover four things. Two tasks launched together without force must result in only one network request. A task that returns early must leave the flag set while the owning task is still running. A task that owns the flag and gets a null result must clear it. A forced search must proceed even while the flag is set. For the lifecycle, rotating or popping the fragment repeatedly should not add more global layout listeners, and the destroyed fragment should become collectable.